The employee information screen no longer builds cleanly. Its imports point at unclear packages such as `com.c.a.a` and `com.google.a.a.a.a.a`, and its calls use one-letter names like `.e()`, `.a(...)`, `.b(...)` and `DiskCacheStrategy.b`. These probably do not match the published HTTP helper library and Glide that the project depends on. Even where the code compiles, nobody can tell what each call does.

The screen should call those libraries through their normal public API, so it compiles against them and can be read and maintained. Loading, deleting and updating a member must keep working exactly as they do today.

Right now the screen loads the member's avatar with Glide, skipping the memory cache and using a disk strategy written as `DiskCacheStrategy.b`. It has three methods that send requests to the getMember, deleteMember and updateMember endpoints. Each request is built with a chain of one-letter calls: `OkHttpUtils.e().a(contactMap).a("loginToken", loginToken).a(url).a(100).a().b(new EmployeeInfoCallback())`. Errors go through `ThrowableExtension.a(e)`, both in `onError` and in the catch around response parsing. The callback class already uses readable names, `onError(Call, Exception, int)`, and extends `StringCallback`. Only the imports and the call sites are unclear.

The cause is simple. The names in this file do not line up with the library API, and that API is what the callback methods already expect. The builder overloads `a` several times, so I have to map each call by the arguments it takes. A `Map` argument sets the request parameters, so it becomes `params`. Two strings set a header, so that becomes `addHeader("loginToken", …)`. A single string is the URL, so `url`. An int is the request id, so `id(100)`. The no-argument call builds the request, so `build()`. Finally, `b(callback)` sends the request, so it becomes `execute`. The leading `e()` has to start a POST builder. I infer this because every similar site in the sibling activities maps to `post()` as well, and the server endpoints take form parameters. The imports move to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`.

I could keep the odd names and add aliases or shims, but that only hides the problem. I could also move to a different HTTP client, but that would change behaviour and is far more work. Switching to the library's own method names keeps each request exactly the same. The URL stays identical, including its trailing `?`. The header key stays `loginToken`, the id stays 100, and the same callback instance handles the reply.

For Glide, `DiskCacheStrategy.b` is unclear. The call already turns off memory caching with `skipMemoryCacheOf(true)`, and the personal center screen uses `NONE` for the same avatar pattern. So `NONE` is the likely intent: always fetch the current image. For error handling, `ThrowableExtension.a(e)` just logs the throwable, and plain `e.printStackTrace()` does the same job without the extra dependency. After that the import can be dropped.

A few edge cases need care. I must not mix up the two string overloads: the header call takes two strings, the URL call takes one. If I swap them, the token would be sent as the URL. The `Log.v` lines and the toast text "网络异常" should stay as they are. The `Call` type in `onError` should still resolve to okhttp3's `Call`, and that is worth a quick check. The same rewrite has to happen in the other screens that use these packages: DepartmentUserAC, MembersListAC, MyMessageFragment, and PersonalCenterAC. PersonalCenterAC also needs its JPush alias call renamed, its callback overrides renamed, and its `@OnClick` given explicit view ids. Other files probably have the same pattern and still need a look.

To verify, the module first has to compile against the real library artifacts. Beyond that, a test against a mock server should confirm three things. Each of the three member actions should send a POST to the expected path, carry the `loginToken` header and the map entries as form parameters, and deliver id 100 to the callback. On a failed request, the loading dialog should be cancelled and the network error toast shown. The avatar request should be configured to skip both the memory and disk caches.